Each ad loader keeps two separate statistics objects for one load: a position info and a separate stat info. Load requests and the load-time reporter only use the second one. So data about one load is split: price, source and placement sit in one object, while cache hits, request index, trace id, timings and app metadata sit in the other. Reports then have to gather from both, and the two can drift. I want a single statistics object per loader or request that holds everything about one load, including start and end times and duration, so that reporting reads from one place.

Right now `AdLoader` holds a `positionInfo` of type `AdPositionInfo2` and, next to it, a `statInfo` of type `AdStatInfo`, and `getStatInfo()` returns the latter. `LoadRequest` creates its own `AdStatInfo`, and `StatisticsReporter.reportLoadTime` takes an `AdStatInfo` and reads `getPositionId()` from it. `AdPositionInfo2`, described as the statistics of one ad position load, already carries ad id, position id, placement, source type, ecpm, session id, start time, stat key, error message, load time and track data. It exposes mostly setters, though. So the two classes overlap on identity fields, and each carries facts the other lacks. That duplication is the real problem: positionId or ecpm can be set on one object and read from the other.

I plan to make `AdPositionInfo2` the single holder. The alternative the code suggests is the reverse, keeping `AdStatInfo` and folding position data into it. But `AdPositionInfo2` is already the richer type, and it is already the `final` field on `AdLoader` that the rest of the loader uses. Extending it touches fewer call sites. I'll add the fields that readers of the stat object rely on: ad style, extra data, load duration, stage, preload, ad hash, the cached-hit details (elapsed, bid type, ecpm, position id, source type), end uptime, hit source/level/key/count, request count/index/mode/scene, trace id, cache type, module id/name, position name and type, score, and app name/version, channel, ad unit, plugin version and app key. Existing readers need getters for ecpm, placement id, position id, session id, source type, start time and stat key. Those fields are already there with setters only. I'll also add a `setErrorMsg` alias that writes `errorMessage`, and `recordLoadTime`, which writes `loadTime`, so call sites using those names keep working.

For timing, I'll add `markStart(uptime)`, which stores `startTime`, and `markEnd(uptime)`, which stores `endUptime` and sets `loadDuration = uptime - startTime`. That puts the duration calculation in one place instead of each caller doing the subtraction. One edge case: `setStartTime` and `markStart` write the same field. If some caller passes wall-clock time through `setStartTime` while `markEnd` gets an uptime value, the duration is meaningless, so I need to check how existing callers fill `startTime`. Also, if `markEnd` runs with no start recorded, `startTime` is still 0 and the duration equals the raw uptime. Callers must call `markStart` first.

Other code has to move with this. `AdLoader` drops its `statInfo` field and the `AdStatInfo` import, and `getStatInfo()` returns `positionInfo`, so old callers get the merged object. `LoadRequest.statInfo` and its getter change to `AdPositionInfo2`, and `reportLoadTime` takes `AdPositionInfo2`. Any remaining users of `AdStatInfo` across the project still need a look. They probably compile as long as they only use the accessors I'm carrying over. A caller that used a setter I don't recreate will fail to build, which at least makes it obvious. Once nothing references `AdStatInfo`, it can probably go.

A subtle behavioural shift is that `getStatInfo()` and `getPositionInfo()` on a loader now return the same instance. Code that previously wrote into one and expected the other untouched now shares state. I should check for places that reset or copy one of them independently.

Tests should pin the following. After `markStart(a)` and `markEnd(b)`, `loadDuration` is `b - a` and `endUptime` is `b`. `setErrorMsg` is visible as `errorMessage`, and `recordLoadTime` sets `loadTime`. A loader's `getStatInfo()` is the same object as its `positionInfo`. The reporter reads the position id from that merged object.